Today the order-summary flow test follows the order from the pickup's region through tariffs and the drivers search's prices to the created order. It never checks what the user actually sees of those prices. The fares screen should show the chosen tariff's name, an "Estimated cost" label, and the route's price from the drivers search (5.50 for the test route) whenever the server says fares are estimated. The test should pin this down end to end, so that a broken link between the estimates and the tariff screen shows up as a failing test.

The test currently stops at the drivers search's answer. It asserts that the first TariffEstimate belongs to tariff Address2(8, 1) and costs 550, then moves on to the user's go-ahead. Nothing shows that these prices reach a screen. The tariff screen's view side used to be a bare holder with a binding, icons and strings set from outside. That holder and TariffBinding are being reworked so the screen can render the service name, company and estimated cost into CustomerFaresActivity's views. The test is what should prove this works.

The fares screen does not read the search's estimates directly. Its estimation goes through a RateTable, so ContentItem gains a way to turn its estimates into one. For each given tariff whose id matches an estimate, it files an ESTIMATED Rate under the tariff's group (category and vehicle type), once per account type the tariff takes. I build the screen's rate stream from order.driverSearcher.valueStream. I keep only entries whose key is present and map each ContentItem to rateTable(tariffs). This is simpler than inventing a separate price source for the screen, and it exercises the real conversion. rateTable returns empty when nothing is priced, and it skips estimates without an estimation and tariffs without account types. Those cases should quietly leave the cost blank rather than throw.

To open the screen the way the app does, I use host.observe with a ScreenSupplier built over the economy tariff's TariffGroup, the stream's tariffs, the rates, METRIC, a point and kind 1, plus a CustomerScreenNavigatorAlt(host, 0). After idling the main looper, I build the activity from the intent that was started. Several things outside this test have to line up for that. The server fixture must report fare estimation, so setup sets server.fareEstimation to true. The economy tariff needs a taximeter mode, and TIME_AND_MILEAGE probably makes the estimate count as an estimated fare and not a fixed one. The class comment should also say the fares screen shows the prices.

The cost arrives asynchronously, so the test waits until fares_price_value contains "5.50" instead of asserting immediately. That also confirms 550 minor units are formatted through the context's price formatter. It then checks that fares_service_name reads "Economy" (the tariff's customName) and that fares_price_label reads "Estimated cost". Finally it presses back and waits for the activity to finish. This keeps the rest of the test, creating the order and the pickup-time screen, running on a clean state.

The test should pin the three visible values and the screen's dismissal. The existing assertions on the estimate itself stay in place, so a failure can be told apart: either the server's price is wrong, or the screen is not showing it. I avoid asserting the company name, because the fixture's tariff company field may not be set, and that would make the check fragile without adding coverage of the pricing path.